Every request bottom sheet in the app decides between showing the new-request form and previewing an existing request by comparing actionType against the bare literals 1 and 2. Loan, vacation, sick leave, expense claim, business trip, visa, document and the others all do this. The numbers carry no meaning on their own, and the same values are repeated across many fragments that must stay in sync. Readers need the mode to be clear at a glance, so the shared meaning of these values should be named once and used consistently everywhere.

In the loan fragment, actionType picks the branch in a when block, with 2 for preview and 1 for add-new. The value is also checked with == 1 in two more places. One chooses between GENERAL_SELECT_LOAN_AMOUNT and EC_PAY_REQUESTS_LOAN_AMOUNT_DESC for the max-amount label. The other decides whether attachmentContainerLayout is VISIBLE or GONE. A comment even spells out "1: new request, 2: preview", which shows the literal alone does not explain itself. The same pattern repeats in the expense claim, sick leave, business trip, advance salary, unpaid leave, flight ticket, visa, remote work, vacation and document fragments. The expense claim adapter also gets actionType == 2 as its read-only flag. I'll use shared named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, and refer to them everywhere.

I'm keeping it to constants rather than an enum or sealed class. actionType probably travels through arguments as an Int, and changing its type would affect every caller and every argument bundle. I'll probably define the constants in one shared spot, maybe the base bottom-sheet class or a companion, but I still need to check where callers already pass these values so they can use the same names. Behaviour must not change. Any other value still falls through each when untouched, so the constants must equal exactly 1 and 2. A test should check that each constant opens the form or preview as before, including the label text and attachment visibility in the loan sheet.